When push is enabled and the push service is started, a shutdown request that arrives right afterwards should stop it from ever reaching the push server. The service should not go on to connect once it has been told to shut down, because push is expected to stay off.

The service's connect step probably doesn't run inside onStartCommand itself. It is likely deferred, posted with a delay or handed to a background thread, which is why the test idles the main looper for 2100 ms and then sleeps. The SHUTDOWN_PUSH action probably only tears down a connection that already exists. If the shutdown lands in the gap before the connect, the deferred work still runs and opens a connection. Calling stopSelf alone would not fix this, since a posted runnable or a started thread outlives the stop. I'd rather have shutdown cancel the pending connect, or set a stopped state that the deferred work checks before it connects.

The edge cases need a look. A shutdown after the connection is up must still close it. A later start after a shutdown must still connect, so the stopped state has to reset. The test enables push, builds and starts the service, and sends SHUTDOWN_PUSH with a second start id. It then advances the looper 2100 ms and waits 500 ms more for background threads, and asserts that the fake server's heard list stays empty.